MZTextView, MZButton and MZEditText each carry an identical private routine that reads cf_fontType and swaps in the custom typeface. Any fix or new font type has to be made in three places, and they can drift apart. I want that font-applying behaviour to live in the shared custom-font utilities, so the three views stay consistent.

Each view's private init obtains the MZCustomFont styled attributes and reads cf_fontType, defaulting to FONT_NORMAL, then recycles the array. If the type is not normal, it calls selectTypeface with the current typeface's style, or 0 when getTypeface() is null, and sets the result. A normal font type leaves the typeface the platform picked for textStyle untouched. Keeping this copied per view is the whole problem. I could have pulled it into a shared base class, but these views extend TextView, Button and EditText separately, so a base class won't fit. A static helper in MZCustomFontUtils that takes the TextView and the AttributeSet works for all three, because Button and EditText are TextViews.

The helper needs the view's own context, and it should use Typeface.NORMAL instead of a bare 0 for the null-typeface case. The attrs are null for the single-argument constructors, and obtainStyledAttributes should fall back to the default there. Each constructor then just calls the helper, and the R and TypedArray imports leave the views. I'll also fix "A EditText" in the javadoc. A test should check two things. Bold and non-bold styles should get the matching Gill Sans asset for a non-normal type. FONT_NORMAL should leave the platform typeface as it is.